The chart classes are full of casts that do nothing: getData() results cast to the type they already have, and values cast to types they already are. They add noise and lint warnings. Clean them out across the chart code without changing any drawing or formatting behaviour.

In IndexChart, the TimeData branch of the index drawing casts getData() to TimeData and then casts its getDataSet() result to TimeDataset before reading the entries. The outer cast is needed because IndexChart is generic over T extends BaseChartData. The inner one is probably redundant, since getDataSet() on TimeData most likely already returns a TimeDataset. That needs a quick check so the call to drawCodeIndex still compiles against the same entry type. In formatVolume, volume is already a double, so the (double) cast on it is noise. The cast on mYLabels.magnitude stays, and so does the (long) truncation.

The same cleanup applies in TimeVolumeChart and CandleChart, where getData() is already typed to the chart's data class. There is also an int-to-int cast in one array size in CandleChart. The CandleData cast in IndexChart's candle branch is kept because T is generic there. There is nothing new to test. Existing rendering and the formatVolume output should come out exactly the same.